In BookingFragment, the local boolean that holds the stored "SINGPASS_AUTH_PROMPT" value is called hasSetting2FA. That name suggests it says whether 2FA is configured, but it only says whether the SingPass prompt is being forced. The same condition also checks the real 2FA setting through setting2FA, so the name invites misreading. Give the variable a name that says what the flag means. Nothing about when the dialog appears should change.

In the session-check block, BookingFragment reads several SharedManager flags and then decides whether to call activity.singPassAuthDialog(). The first operand of that condition is hasSetting2FA, which is loaded from "SINGPASS_AUTH_PROMPT". The second operand calls Utility.isAuth2FA(setting2FA), which is the actual 2FA check. Having two things that both look like "2FA" makes the forced-prompt short-circuit hard to spot. The comment above the condition already describes that case as the prompt being "forced by flag". I'm renaming the local to isSingPassAuthPrompt. Some of the equivalent checks elsewhere use that name, such as MoreFragment's isSingPassAuthPrompt. Others, like HistoryFragment's isShowSingpassDialog, still need a look. Neighbouring locals in this fragment already follow the is-prefix style, for example isSessionOutOfApp and isBiometricFailed.

This is a pure rename of a method-local variable. The shared-preference key, its default of false, and the parenthesised condition all stay exactly as they are, so the behaviour cannot change. The only places that need editing are the declaration and its single use in the if. No test is needed beyond confirming the code compiles and the SingPass dialog still appears under the same flag combinations.